The edit-profile screen no longer compiles against the current localization manager. Whether the imperial unit system is active, and the label for the heavy weight unit, are now read as properties, but this fragment still calls them as methods throughout its weight handling. Its binding inflater declaration also needs to compile unambiguously. Related settings, map and speed-warner code is being brought in line at the same time. I want the fragment to build again with exactly the same behaviour: the same weight conversions, input limits, range labels and unit strings in both metric and imperial modes.

Today the fragment asks `mainViewModel.localizationManager.isImperial()` in many places. It asks when loading a profile's weight and axle weight, when building the input filters and unit hints for the weight dialogs, when writing kilograms back into the dimension builder, when showing the entered values, and in `getWeightRangeString`. The metric range label also calls `getLocalizedWeightUnitBig()`. The manager now exposes both as properties, `isImperial` and `localizedWeightUnitBig`, so each of these calls fails to compile. Other callers are being updated the same way: the speed warner and `StringWithUnit` move to the property forms, and the speed-warner settings fragment goes the other way, back to `getLocalizedSpeedUnit()`. So each call site has to follow whatever shape the manager declares for each member.

The fix is a mechanical switch to property access at each call site. I am not adding a local helper in the fragment to cache the imperial flag. That would duplicate state and could go stale, because this screen's setup runs on every resume, not only on creation. A unit-system change made elsewhere has to show up when the user comes back, so every branch should keep reading the manager directly. It still needs a look whether `isImperial` is a computed getter or a stored value. If it is stored and only set once, switching units would stop taking effect here. The old method call gave a fresh answer each time, and I want that to hold.

The members that are still methods stay as they are: `getLocalizedWeight`, `getWeightFromLocalized`, `getWeightWithUnit`, `getLocalizedWeightUnitSmall` and `decimalFormatDouble`. The `when` in `getWeightRangeString` still switches on a Boolean with `true` and `false` branches, so it stays exhaustive. In imperial mode it converts tonnes to kilograms (1000 times the bound), localizes, and shows whole numbers in the small unit. In metric mode it shows the tonne bounds with two decimals and the big unit label. The dialog filters keep their split. Metric uses a `DoubleInputFilter` over the tonne range with two decimals. Imperial uses an `IntInputFilter` over the localized kilogram bounds, truncated to integers.

`bindingInflater` gets an explicit type, `(LayoutInflater, ViewGroup?, Boolean) -> FragmentEditProfileBinding`. Generated view-binding classes usually offer more than one `inflate` overload, so a bare function reference can fail to resolve or can pick the wrong one. Naming the three-argument shape matches what `BaseSettingFragment` probably declares as abstract. I need to check that `LayoutInflater` and `ViewGroup` are imported in this file.

For the round trips, the metric path stores tonnes in the UI, so 12.5 becomes 12500 kg when saved and 40000 kg shows as 40 on load. The imperial path goes through `getLocalizedWeight` and `getWeightFromLocalized`. None of this arithmetic should move. The empty-field fallbacks also stay: blank weight text, and the heavy-versus-plain unit hint chosen by unit system.

A test should pin down `getWeightRangeString` for both unit systems on a known range: whole-number small-unit bounds for imperial and two-decimal big-unit bounds for metric. It should also cover a weight and axle-weight round trip through profile load and save in each mode, to confirm the stored kilograms are unchanged. A further check should flip the unit system between resumes and confirm the fragment follows it. Beyond that, the real gate is that the whole module compiles, since further files are changing alongside this one.